In the messages thread view model, the mediator that mirrors the recipient list is called `recipients2`. The name says nothing about what it holds or why it exists next to `recipients`. Readers of the init block and of `recipientsResult` have to work out its purpose. It should have a name that says it is a mirror of the recipient list. Behaviour must not change.

Today `recipients2` is a MediatorLiveData whose only source is `recipients`. In the init block it copies every emission straight through, and `recipientsResult` exposes it as plain LiveData. The "2" suffix hides that role, so I'm renaming it to `mirroredRecipients`. That name says it mirrors `recipients`. I'm keeping it a mediator rather than merging it into `recipients` or pointing `recipientsResult` at `recipients` directly. That would be a behavioural change, and the code may depend on the mediator only emitting while observed. The same kind of renaming of numbered or vague locals is going on in the observer and adapter code alongside this.

Every reference has to move together: the declaration, the `addSource` call and its lambda, `recipientsResult`, and the KDoc above init that names the fields it reads. Declaration order matters because init runs in property order. The renamed property stays declared above the init block, as the comment warns. The property is public, so any outside caller, binding layout or test that refers to `recipients2` probably needs updating too; I still need to search for those. A test should confirm that `recipientsResult` still emits whatever is posted to `recipients`.